The file-sharing code in PlatformChannelHandler builds its share intent from raw literals: the action string "android.intent.action.SEND", the extra key "android.intent.extra.STREAM", and a bare flag value of 1. Readers have to know, or a comment has to tell them, what these mean. The code should say what it does in plain terms, and the share behaviour must stay exactly as it is.

The handler creates an ACTION_SEND intent and sets its MIME type from the content resolver, falling back to application/octet-stream. It puts the URI into the stream extra, attaches a ClipData built with newRawUri, and calls addFlags(1). It then starts a chooser. Every one of those literals has a named framework constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Switching to them changes nothing at runtime. The nearby comment currently has to explain that "flag 1" grants read permission, which shows the number hides the intent. I'll reword that comment to talk about the read grant instead of the number.

I'm keeping the ClipData and the extra together because the comment ties the read grant to the clip data. The same cleanup is going on elsewhere, with SDK levels, orientation values and settings keys, so this fits that pattern. Intent is already imported, so no new import is needed. A test should check that the chooser receives an intent with action ACTION_SEND, EXTRA_STREAM set to the URI, and the read-grant flag set. It should also check the octet-stream fallback when getType returns null.